The thread submission header delegate still depends on the old text-binding helper from the deals client and on older delegate and image-loader call shapes. It has to move to the shared display-binding helper and the current interfaces so it compiles and behaves like the other delegates.

Right now ThreadSubmissionHeaderDelegate imports bindText from app.deals.client. It declares its view type as an overridden viewType property with a getter, and it calls imageLoader.bindImage with the named arguments imageView and imageSource. Nearby code is moving text binding into app.ui.display. SubmissionCheckObserver now calls bindText from there in place of setTextModel, and the new setTextOrHide helper uses it too. So this delegate should import the same function and not keep a second path alive. The AdapterDelegate contract probably now exposes getViewType() as a function, and the image binder's parameters are probably renamed to view and source. I'll follow both and not add adapters or shims.

The view type stays the same R.id.adapter_delegate_view_type_thread_submission_header, so it stays distinct from the other delegates. The image view is still hidden when displayModel.image is null. I still need to check that the new bindText handles a null model the way the old one did. A test should check the header text, that the image visibility tracks a null image, and that the view type id is unchanged.